The Dagger component wiring for this fragment (and its siblings across the app) still types the image-loader provider as the opaque `bf.c_2`, even though the framework exposes a proper `ImageLoader` type in `com.jess.arms.http.imageloader`. Readers can't tell what the provider supplies, and injection sites expecting `ImageLoader` don't line up. The image loader should be typed as `ImageLoader` throughout these components.

Right now the component keeps `imageLoaderProvider` as `Provider<bf.c_2>`, and the nested `ImageLoaderProvider` implements `Provider<bf.c_2>`. Its `get()` returns `appComponent.h()` wrapped in `Preconditions.checkNotNull`. The unclear name `bf.c_2` tells nothing about the role. It is really the image loader, and `com.jess.arms.http.imageloader.ImageLoader` is the natural type. I'll import `ImageLoader` and retype the field, the provider class's generic and the `get()` return type. The null check and its message stay exactly as they are.

I'm changing the declared types only, not adding an adapter or cast. That way every component agrees on one type. The same edit goes into the other components (MainComponentImpl, CircleDynamicComponentImpl, the survey, bank-card and information components, and others). Where `bf.c_2` was imported directly, that import goes. This only compiles if `xe.a_2.h()` returns `ImageLoader`, or a subtype of it, and I still need to check that. I also need to check that any presenter factories or injectors consuming `imageLoaderProvider` now accept `Provider<ImageLoader>`. A build of all components, plus an injection smoke test that confirms the fragment receives a non-null `ImageLoader`, would pin this down.